The Robolectric test helpers are split in an awkward way. Low-level mechanics such as starting an activity from an intent, taking the next started intent, reading the page a WebView has loaded, and firing a JavaScript bridge call sit in the browse-package helper. Yet other tests, including MainActivityTest, need them and end up with private copies, for example a hand-written WebView page walker and a splash-screen dance to get the main intent. These primitives should be reachable from the shared test backend so every suite uses one implementation. Test behaviour must stay the same.

Today StoreTabTest uses two helpers. Backend covers server-side and generic UI steps: await, texts, signIn. Browse covers launching activities with open, pulling the next started intent with next, and checking visible text with shows. Its sibling suites split the same way, and Browse also reads WebView pages and drives the JS bridge. MainActivityTest keeps its own recursive webPage walker over the decor view and builds MainActivity by running AppStartActivity and waiting for its next started activity. That is the same idea written a second time, in a place that cannot reach Browse.

The cause is that the primitives live in the wrong class. open, next, page and js are not browsing assertions. They are basic Robolectric plumbing any test needs, so they belong in Backend, which every suite already imports. I plan to move them there, not make MainActivityTest import Browse. A cross-package dependency on a feature helper would invert the layering. It would also leave Browse as a grab-bag of plumbing mixed with assertions.

In StoreTabTest the work is mechanical. tapStore returns Backend.next(main). The group-title check opens through Backend.open. The ad-grid clicks read intents with Backend.next. The search result and the map screen open with Backend.open, and the map's store card is read with Backend.next. Browse.shows stays where it is, since it is a real browsing assertion, and so do Browse.opens and Browse.intent in the other suites. The search flow still calls shadowOf(main).getNextStartedActivityForResult() directly, so this file keeps that import. WebPagesTest and MainActivityTest probably drop theirs. MainActivityTest should get its main intent from a Backend launch helper rather than its own splash dance. Browse itself then has to lose the moved methods or delegate to Backend. Any other caller of Browse.open, next, page or js needs updating, and that still needs a look across the test tree.

No production code changes, so the existing assertions are the check. Component class names, the "url", "id" and "is_return" extras, the listed store names and the map card count of 1 must pass unchanged. One edge case matters. MainActivityTest awaited a non-null page, so Backend.page must also wait until the WebView has loaded something and not return null at once. Otherwise the tab-3 and tab-4 contains checks would hit a null.